The entity loot provider wraps the loot item builder in an explicit cast to `LootPoolEntryContainer.Builder<?>`. The block family setup casts every block supplier's result to `Block` in the same way. These casts are noise that hides the intent. The data generation output should stay exactly as it is.

In `ModEntityLootProvider.pool`, the builder from `LootItem.lootTableItem(item)`, with `SetItemCountFunction` applied, is cast to `LootPoolEntryContainer.Builder<?>` before it goes to `LootPool.Builder.add`. That cast is probably redundant, because the builder's `apply` call already returns a subtype of `LootPoolEntryContainer.Builder`, and `add` accepts one. It is also the only reason `LootPoolEntryContainer` is imported. I plan to drop the cast and the import, not replace the cast with some other explicit typing, since the compiler can infer the type. Nothing else in the method changes: one roll, and a count between `min` and `max`.

The same cleanup applies in `ModFamilies`. There the `(Block)` casts on `set.base().get()`, on the stairs and slab, on the optional wall and on the nine wood shapes can go, along with the `Block` import. This only works if those suppliers really are typed to yield a `Block` subtype, so I need to confirm that in `ModBlocks`. A rerun of data generation should give unchanged loot tables and recipes, and that is what a test should pin down.